The Apple Music helper exposes a Long extension named `value()` that clamps a negative millisecond duration to 0. The name hides what it does. At call sites such as the buffering callback that sends the track length to Unity, `duration.value()` reads like a plain getter. A reader cannot tell that unknown durations become zero. The helper should say what it does by its name, and its behaviour should stay exactly the same.

Today `onBufferingStateChanged` checks four things before it acts. The container store id must differ from `mCurrentId`, playback must be PLAYING, and `controller.duration.value() / 1000` must be greater than 0 while not buffering. When all hold, it records the id, sends that seconds figure to Unity as "SetMusicTime", and pauses the service. The extension returns 0 for any negative Long and otherwise the value itself. Its doc comment explains that an unknown duration comes back negative and is treated as 0. Nothing at the call site conveys this, and `value` is a generic name that could easily collide or be misread. I'm renaming it to `nonNegative()` so the clamping is visible where it is used. I'm keeping it as an extension function rather than inlining a `coerceAtLeast(0)` at each use, so the documented rule stays in one place.

The body doesn't change, so a negative duration still yields 0, the `> 0` guard still skips unknown lengths, and the value sent stays the same. In this file I update the import and both uses in the callback. Any other callers of `value()` elsewhere in the project probably need the same rename, and I still have to search for them. A small unit test should fix the behaviour in place: a negative input maps to 0, and 0 and positive inputs pass through unchanged.